Download status values are passed around as bare numbers. PropertyView's setDownloadStatus compares against 1, 4, 3 and 0. PropertyListItem and PropertyListLayout build DownloadStatus objects from casts like (short)0 and (short)3. A reader cannot tell which number means "not downloaded", "update available", "downloaded" or "unknown" without checking elsewhere, and a mistyped value would not stand out. The status checks and construction sites should read by meaning, and behave exactly as they do now.

Right now setDownloadStatus first calls setAsNotDownloadingState(), which makes the small icon visible. It then branches on raw status numbers. 1 gives the accent tint with a down arrow, 4 gives orange with a down arrow, 3 gives green with a check, and 0 makes the icon invisible. Any other value leaves the icon as setAsNotDownloadingState left it. The comments repeat the same bare numbers. Elsewhere, PropertyListItem's two constructors start with status 0, and the completion handler in PropertyListLayout applies status 3 after 2000 ms. The meaning lives only in whoever remembers the mapping.

I'll refer to named constants on DownloadStatus (NOT_DOWNLOADED, UPDATE_AVAILABLE, DOWNLOADED, UNKNOWN) at every comparison and construction site, and reword the comments to match. I'm not switching to an enum. DownloadStatus already wraps a short and is built from one, so constants keep the constructor and getStatus() unchanged. Converting the whole type would touch far more code, including wherever the value is parsed or stored, which still needs a look. What matters is that each constant equals the old literal: NOT_DOWNLOADED must be 1, UPDATE_AVAILABLE 4, DOWNLOADED 3 and UNKNOWN 0. Otherwise the icon behaviour silently changes. A test should pin those four values, and check that unlisted statuses still leave the icon untouched.